In a conversation, a message that carries a stored image does not get its picture loaded. The list draws each message bubble directly and never fetches the attachment, so the image stays missing. Opening a chat should load each message's stored image for its row so the bubble can show it. We also need a screen test that proves this end to end.

Right now MessageListContent walks the paged messages and calls MessageBubble straight from an item lambda. It passes progress, scale and callbacks, but nothing loads images and no reply previews are passed in. The view model already has a way to load a stored image into ImageCache (loadImageAsync). Nothing in the list path calls it, so an image message never gets its bitmap cached. I'm moving the list to items(count, key, …) with a per-row MessageRow. That row collects the view model's loaded images, loaded ids and reply previews, and its effect asks for the image. I'm doing this instead of loading all images up front in invoke, because a per-row effect only fires for rows that are actually composed. An ItemSource keeps track of positions so that tapping a reply preview can scroll to the right row. Other pieces get adjusted as well. The pending-file tap now calls syncWithRelay instead of dismissing a dialog. Reaction mode now opens the action sheet through reactionState, and clearSelectedMessage resets it.

The test should save a message whose fields hold a small PNG as hex under "6" with image_format "png". It then opens Alice's chat and waits for three things: "look" is on screen, the "(Image)" marker is on screen, and ImageCache has an entry for "img-1". The cache check is what pins the behaviour down, because it can only pass once a row has actually loaded the image. A local identity has to be inserted first so the message can be attributed to me.